The public API interfaces carry documentation annotations whose names are single letters from `com.zentaria.util.classes`: `d`, `d.d_2`, `d.b`, `d.c`, and `br`. A reader cannot tell which annotation documents a type, a method or a parameter, or which one marks something as undocumented. The goal is readable, self-describing names with no change to the documented text or to the API behaviour.

Today `AppEventHandlerList` imports `d` and uses three nested annotations. `d.d_2` carries the type description. `d.b` carries a method's description in `a` and its return description in `b`. `d.c` carries a parameter's name and description. Other interfaces also use `br` on members that should not be documented, for example the generic `get` overloads in `IEntityList`. The structure works; the names are the problem. So I am renaming, not redesigning: `d` becomes `ApiDoc`, and its nested annotations become `TypeDoc`, `MethodDoc` and `ParamDoc`. `br` becomes `Undocumented`.

I am keeping the element names `a` and `b`. Renaming them would touch whatever reads these annotations, and that code still needs a look before I change it. Because this is a pure rename, every file that imports `d` or `br` has to move together, and so does any reflective consumer that names the annotation classes. The check that matters is that the generated API documentation is unchanged, and that `get(String)` and `get(int)` still carry the same descriptions.